When DynamicHeightRelativeLayoutForTablets is used in a layout without its height/width ratio attributes, it crashes on layout with a divide-by-zero. The layout should keep working when those attributes are left out, falling back to a square 1:1 shape.

In onSizeChanged the view computes the new height as w * mReferenceHeight / mReferenceWidth and writes that height, along with w, into its layout params. The two reference fields start at Java's default of zero. They only get values when the ratio attributes are read, probably in the constructors. The existing comment admits that without those attributes the width stays zero and the line divides by zero. That integer division throws an ArithmeticException, which is the crash.

The smallest fix is to start both fields at 1. Then a missing attribute gives a 1:1 ratio, so the height equals the width. I'd rather do that than add a zero guard inside onSizeChanged, because it also gives a sensible default. I still need to check how the constructors read the attributes. If they pass a default of 0 to the typed-array getter, that would overwrite the initializer and the crash would come back, so those defaults may need changing to 1 too. An attribute explicitly set to 0 would also still divide by zero. A test should inflate the view without the attributes and assert the height equals the width, and also check that a 3:4 ratio on width 800 gives 600.